When the filter detail tab layout is rebuilt with fewer tabs than before, the selection falls back to the pager's current page. That page can be past the new last tab, so the selected index points at a tab that no longer exists. The selection should instead land on the last available tab.

In FilterDetailTabLayoutController the selected index is chosen in order. It is first the tab whose filterType matches initialSelectedFilterType. Failing that, it is viewPager?.currentItem. Failing that, it is 0. The currentItem fallback is taken as is. If the tab list shrinks while the pager still sits on a higher page, selectedIndex ends up greater than data.tabList.lastIndex. The forEachIndexed loop that marks the selected tab then matches nothing, and anything downstream that indexes by selectedIndex may probably go out of range.

I'll cap currentItem at data.tabList.lastIndex in that branch only. The matched-type branch already produces a valid index, so it doesn't need capping. There is one edge case. If tabList is empty, lastIndex is -1, the capped value becomes -1, and the existing mapping turns -1 into 0. That behaves the same as the other no-selection paths. I'll update the comment to mention the cap. A test should check three things. Pager on page 3 with two tabs should select index 1. An in-range page should stay unchanged. An empty list should give 0.